The rat's jump state is hard to read and maintain because it reaches into the physics body, contact, vectors and animation hooks through short, unclear names such as d, e, a() and b(). The rat class, its base state and the sibling rat states are moving to descriptive names, and this state has to follow them so the project still compiles. Jumping must keep working exactly as it does now: the same take-off impulse, the same snap onto the landing point, and the same switch from the jump-in-air animation to the in-air animation.

Right now the jump state does two things. In update, when the rat is grounded, has a contact, and its body velocity's squared length is below 1e-7, it takes the contact normal and the first contact point. If the normal's y component is above 0.2 in absolute value and the point is within 0.2 of the body position on both axes, it snaps the rat to that point times 100, with 20 subtracted from y. After that it walks a collection of Terrain objects. In enter, an active jump plays the jump-in-air animation once, moves the rat by 2 on y, clears groundFixture and applies an impulse of moveX times 0.09 and -0.15 at the body position. Entering from state 20 plays jump-in-air. Any other entry plays the looping in-air animation.

The need comes from the surrounding code. Its names are changing: render becomes draw, playAnimation becomes setOwnerState, onAnimEnd and onEvent become onAnimationFinished and onAnimationEvent, and the rat's body field is now body2. The sibling idle and grab-pipe states already use these names, along with the library's readable calls: getLinearVelocity, setLinearVelocity, x and y on Vector2, and the skeleton's setFlipX and setFlipY. I will rename in place rather than add forwarding methods that keep the old names. Shims would keep the unclear names in circulation and split each hook across two names.

The animation hooks need the most care. render carries @Override, so the compiler catches it if I miss it. onAnimEnd and onEvent do not. If I leave the old name, the method still compiles but is simply never called, and the rat would hang on jump-in-air without ever moving to in-air. I need to check that the base class really declares onAnimationFinished and onAnimationEvent with the same signature. For the physics calls I map each short name to the call it stands for. The velocity check becomes isZero with the same 1e-7 tolerance. The two contact reads become getWorldManifold().getNormal() and getPoints()[0]. The impulse becomes applyLinearImpulse with the same arguments and wake flag. The thresholds, the factor of 100 and the offsets of 20 and 2 do not change.

The Terrain loop is the one place where the source changes, not just the spelling. The sibling idle state now walks the current map's sensors with listIterator, so I expect this loop to use rat.lab.level.contactEffects. The cast to Terrain is unchecked, though, so I still need to confirm that this collection holds Terrain objects and serves the same role as spawnPoint.terrains. Otherwise it will fail at runtime with a ClassCastException.

A test should pin down the behaviour. Entering an active jump applies an impulse of (moveX·0.09, -0.15), lifts the rat by 2 and clears groundFixture. Finishing jump-in-air switches to in-air. Landing near a contact whose normal has |y| above 0.2 snaps the rat. A contact whose normal has |y| at or below 0.2 does not.